After the bind screen is recreated (for example on rotation), it ends up holding two copies of the two-dimension-code fragment under the same "fragment2" tag. The screen should keep exactly one such fragment across recreation, so the UI and any lookups by tag stay consistent.

Right now initFragment in BoundActivity runs on every onCreate and never looks at savedInstanceState. It always builds a new RegistTwoDimensionCodeFragment and adds it in a transaction under the "fragment2" tag. After a recreate, the support fragment manager has already restored the previous instance with that tag, so the fresh add makes two fragments share one tag. The field also points at the new copy rather than the one the system restored.

I'd rather not thread savedInstanceState into initFragment. Looking the fragment up by tag through getSupportFragmentManager().findFragmentByTag("fragment2") handles the restored case directly. It also assigns registTwoDimensionCodeFragment to the live instance before returning early, so later uses of the field hit the fragment that is actually showing. If the lookup finds nothing, the existing create-and-add path runs as before. A Robolectric test should set up BoundActivity, recreate it, and assert that the fragment manager holds exactly one non-null fragment.